The language settings screen shows its success toast through a bare numeric resource ID, 2131624852, after switching to Chinese or English. Such literals are unreadable and break silently when resource IDs are regenerated. The toast should refer to the success string by its symbolic name.

Both the Chinese and English branches of LanguageSettingActivity store the language_mode preference and set AppConfig.languageChanged. They then call showToast(context.getString(2131624852), "") before broadcasting the change. The literal only means something because it happens to match a generated R value today. If resources are added or reordered, that number could point to a different string, or to none, with no compile error. Related observers map the same number to R.string.toast_operation_show_success, so I use that constant in both places.

I am not adding a shared helper for the two branches. The duplication was already there, and this task is only about the resource reference. This file probably already imports R, unlike the observers that need the import added, but I still need to check that. A check should confirm that switching either language shows the same success text as before. It should also confirm that no 2131624852 literal is left in the project.